Several Javadoc comments in the enchanted book filter mod restate what the code already shows or describe behaviour that lives elsewhere. They add noise and can go stale. The aim is to drop or trim them so that what remains is short, accurate and worth reading.

EnchantedBookFilterMenu has three comments. The class comment lists the slot order: check slot, output slot, then player inventory and hotbar. The slot layout in the constructor already shows this, and if the layout changes the comment will be wrong. The comment on the two-argument constructor says the server fills the slots. That is a claim about syncing that this constructor does not carry out, so I trim it to "The client's form." The comment on quickMoveStack just paraphrases the standard contract of the override, so I delete it outright.

Deleting every comment is the alternative, but the short client-constructor note still helps tell the two constructors apart. I keep that one. I am making the same cut in the related files: the block, the block entity, the config screen, the config, ImplementedContainer and ModBlocks. No behaviour changes. The only check needed is that the file still compiles, and since only comments change, no test applies.